The goods detail header binder builds its price, source and sales text through short, unclear helper calls: single-letter SpanUtils methods, an application accessor named `h_2`, a `ResourceHelper` string wrapper, and free `dp`/`dpFloat`/`sp` functions from a `dimens` package. Several neighbouring screens use the same calls and are moving to the utility library's named API and the project's current helper packages. This binder should do the same, so it builds alongside them and can be read by name. What users see must not change: the same prices, symbols, spacing, colours and sizes.

The binder fills three text views with SpanUtils. For the final price it always appends the currency symbol from `R.string.rmb_symbol` at the `sp_14` dimension size. Only when `final_price` is non-empty does it add a 2dp gap from `DensityUtils.dp2px` and then the price. The original price appends the symbol at `sp_11` plus the price only when `price` is non-empty. `source_type_text` goes after it with a 4dp gap, and it shows even when `price` is empty. The sales line joins `source_desc` and `source_text`. Each builder ends with a finishing call. All of this goes through methods called `a`, `l` and `p`, resources come from `h_2.a().resources`, and the score chips get their stroke, corner radius, text size and padding from free `dp`, `dpFloat` and `sp` functions.

Those names say nothing about what they do, and the other screens I am touching are dropping them. The confirm-order activity, the rebate item binder and the withdraw adapter all switch to `append`, `appendSpace`, `create`, `Utils.getApp()` and `StringUtils.getString`. This binder uses the same pattern, so it should follow. The imports are also moving. `ColorUtils2` should come from `utils` rather than `util`, and the density helpers should come from a `density` package as extensions (`4f.dp`, `4f.dp2pxFloat()`, `10f.sp`) instead of the `dimens` free functions.

I could keep a thin project wrapper such as `ResourceHelper` for strings. But the sibling files replace it with `StringUtils.getString`, and keeping one caller on the wrapper would block cleaning it up, so I use the library call directly. I leave `DensityUtils.dp2px(2f)` alone for the final-price gap, because its `util.DensityUtils` import is unchanged and the confirm-order activity also imports `util.DensityUtils`. It is a little odd to have both `DensityUtils.dp2px` and the extension style in one file, but changing that is outside this task.

The mapping has to keep behaviour exactly. `a` becomes `append`, `l` with a pixel width becomes `appendSpace`, and `p` becomes `create`. The conditions stay as they are, and so do the comments that record them: the symbol always shows on the final price, and the source type text still shows when the price is empty.

The density extensions need a closer look, because they now carry the type contracts the old functions had. `setShapeStrokeWidth` and `setPadding` take integers, so `1f.dp`, `8f.dp` and `2f.dp` must return an Int in pixels. `setShapeCornersRadius` takes a float, which is why `dp2pxFloat()` replaces `dpFloat`. The text size is set with `TypedValue.COMPLEX_UNIT_PX` from `10f.sp.toFloat()`. That is only correct if `10f.sp` returns pixels like the old `sp()` did; if it returned scaled sp the text would be scaled twice. I still need to check these extension definitions.

Every other caller of `h_2`, `ResourceHelper` and the old `dimens` helpers has to move too, including files not in this set, before the old entry points can go. A test should fix the built text for each empty and non-empty combination of `final_price`, `price` and `source_type_text`. It should confirm that the symbol alone appears when `final_price` is empty, and that a non-empty `source_type_text` still appears when `price` is empty. It should also check that the stroke width, corner radius, padding and pixel text size of the score chips match the values they had before.